GetTotalNavBarBadgeCounter no longer compiles. The visibility result returned by the club, favorite and feed badge use cases now exposes visibility as a property, not a method. The counter has to read it the new way so the nav bar badge total still builds and counts correctly.

Right now getClubBadgeCount, getFavoriteBadgeCount and getFeedBadgeCount each invoke their use case and call isVisible() on the result, returning 1 when it is true and 0 otherwise. Across the codebase these visibility and status helpers are moving to Kotlin properties. Other callers already make the same switch: AddressDetailViewModel's Resource and Result checks and AddressInputConfig's visibility. So the result type these use cases return probably exposes isVisible as a property now, and the call-style access stops compiling.

The fix is only to read the property in the three places. The 1-or-0 counting and the suspend calls stay exactly as they are. I'd rather not add a compatibility function to the result type, because that would defeat the move to properties. I still need to check whether other callers of these use cases use isVisible() too. A test should check that the total is 1 when one entry is visible, 0 when none are, and the sum when several are.